The direction-aware ViewPager only tells its listener which way a drag is heading. Screens using it also need page selections and each scroll step, including which way the pages are moving. Today they must attach a separate page-change listener and work out the direction themselves. One listener should receive all of this.

Right now DirectionViewPager watches touches. Once a drag passes the touch slop, and again each time it turns, it calls onDirectionChanged(isNext, DIRECTION_DRAGGING). It does not forward anything from the ViewPager's own page-change callbacks. The fix I prefer is to have setDirectionPageListener register a SimpleOnPageChangeListener on the pager. That listener forwards onPageSelected as it is, and forwards onPageScrolled with an extra toRight flag. A caller keeps a single listener and never touches the pager's listener list.

For toRight I compare the scrolled position with getCurrentItem(). While the user drags back towards the previous page, ViewPager reports the position left of the current item, so position < getCurrentItem() is true and the pages are moving right. While dragging towards the next page, the reported position is the current item, so the flag is false. I'll document this on the callback.

Adding two methods to DirectionPageListener breaks every implementer. Each class that implements it must add onPageSelected and onPageScrolled, and I still need to look through the project for those classes. A test should check three things: a backward drag reports toRight true, a forward drag reports false, and selecting a page reaches the listener with the right position.